The lock cloud-message builder and parser no longer builds against this app's own utilities. It calls helpers and config accessors that the project's utility, config and API classes do not offer: the login "cp" key and environment type, the version code, string preferences, the current-time string, AES wrapping of outgoing payloads, and fastjson list conversion. Nothing in the lock flows (login, unlock records, fingerprints, lock users, OSS config) can compile until that is fixed. I want it to build and keep sending and reading the same JSON fields through what the app already provides. Without it, the lock features cannot ship.

CloudMessage builds and parses the JSON for every lock exchange, and it leans on helpers this project does not provide. It encrypts the "security" payload with SecurityUtil. It reads "cp" from BaseApplicationLike.getInstance().getAppComponent().getCp() and "type" from ApiConfig.envFlag. It also calls DeviceUtil.getVersionCode, PreferencesUtils.getString2 and DateUtil.getNowString. The app has its own equivalents: AESCrypt.encrypt, CustomizedConfig.LOGIN_KEY_CP, ApiHttp.loginServiceType, DeviceUtil.getAppVersionCode, PreferencesUtils.getString and DateUtil.getTime. I map each call onto its counterpart and change no field names, so the server sees the same payload shape. AESCrypt.encrypt still sits inside the existing GeneralSecurityException catch. I should confirm it declares that exception, or the catch will not compile.

The parsers call jsonArray.getString(SomeClass.class) to turn an array into a typed list. fastjson's JSONArray has no such overload. The method that does this is toJavaList(Class), so the unlock records, BLE unlock records, fingerprints and lock users all switch to it. In the same way, the lock user counts come out of getInteger, but the YL19LockUserListInfo setters probably take shorts. I use getShortValue there. It also changes one behaviour: a missing key now gives 0 instead of a null Integer, and a null Integer would throw when unboxed. pageNum and pageUserNum stay on getInteger.

The home and room ids are the awkward part. Several messages send "home_id", and one also sends "room_id", from AppConfig.getAppMode and AppConfig.getCachedLaunchMode. As far as I can tell nothing ever sets either value, and this app has no home or room concept. I could add home and room fields to AppConfig, but then they would be fields nothing writes, which only hides the gap. Instead I send -1 directly and leave a comment saying why. The fields stay in the payload, so the server still gets the keys it expects.

The OSS config parse needs the most care. The program's OssConfigBean probably holds only a list of endpoint strings and a WriteBean with bucket_name and end_point setters. So each endpoint is read with getString(i) instead of getInteger(i), and the write bucket is built through WriteBean's setters instead of the OssBean constructor. The "oss_list" read buckets have nowhere to go. I could add a field to the bean, but nothing that I know of reads read buckets, so I drop that block and note it in a comment. I still need to check that no caller calls getOss_list.

Other files move along with this one. Yl19ResponseHandler switches to JSON.parseObject(...).getInteger and setYl19Lock. LockSocketResponseHandler stops extending SocketMessageHandler and gets its own notification helper. LockInfoParser uses toJSONString. YL19Fingerprint gains a no-argument constructor. BaseApplicationLike gets a list of the account's BLE locks. Beyond those, I still need to look for anything else that calls the renamed helpers, for example CameraHelper.getCameraByUid in IpcJsonCodec, which becomes findCameraByUid.

A test should cover three things. First, the login JSON: "cp" should equal LOGIN_KEY_CP, "type" should equal ApiHttp.loginServiceType, and when login_way is 3 or 4, "unionid" should come from the matching preference. Second, the lock-scoped messages should carry home_id -1, plus room_id -1 in the one that sends it. Third, the parsers: the user list should read its short counts and give 0 when a count is missing, the typed lists should fill through toJavaList, and the OSS config should keep string endpoints and the write bucket whether or not oss_list is present.